Tidy up some small readability problems in HomeActivity. The location reporter names its LatLng parameter `lng`, which reads as "longitude" even though it is a whole position. `requireLogin` calls its login callback `callbackManager`, which suggests a different kind of object. The bottom-sheet code also casts the item to `SiteView` when it doesn't need to. Names should say what the values are, with no change in behaviour.

HomeActivity's `LocationReporter.accept` receives a full LatLng but calls it `lng`, so `apiClient?.location = lng` reads as if only a longitude were being stored. `requireLogin` takes a `LoginCallback` named `callbackManager`, a name that suggests a manager object rather than the callback. It stores that value in `loginCallback` and passes it to `userManager.startLogin` along with a `LoginConfig(register=false)`. I'll rename these to `location` and `callback`. Both are local parameter names, so the only thing to check is whether any Kotlin caller passes them by name. That needs a quick search, but it is probably not the case.

When `ListBottomSheet` is built, `item` is cast with `as SiteView`. I expect `item` already has a type that the constructor accepts, probably through a smart cast or its declared type, which would make the cast redundant. Dropping it lets me remove the `SiteView` import as well. Before I do that, I need to confirm that `item`'s static type really fits the `ListBottomSheet` parameter, because otherwise it won't compile. Keeping the cast would hide a type mismatch at runtime instead of catching it at compile time. None of this changes behaviour. A check worth running is that the location still reaches `apiClient.location` and that login still starts with register set to false.